In the oral-maths answer list, the input boxes misbehave when rows are recycled while scrolling. A box for an unanswered option still shows the text of an earlier option. Typing in one box can also overwrite the stored answers of other options. Each box should show and save only its own option's answer.

Today `OralMathOptionAdapter`'s bind method calls setText on `edit_content` only when the option's answer array is non-null and non-empty, so a recycled EditText keeps whatever it showed for its previous option. It then adds a fresh anonymous TextWatcher on every bind and never removes one. Watchers pile up on the same view, and each holds a different `topicOptionBean`. One keystroke writes `new String[]{text}` into every option that view has ever shown. Worse, because old watchers stay attached, the setText during rebinding fires them and overwrites the previous option's answer.

So on each bind I remove the watcher left from the last bind, then always set the text, using an empty string when there is no answer. Only after that do I add a new watcher. I store the current watcher as a view tag keyed by `R.id.edit_content`, so I can find it next time. A null tag on a fresh view is fine, since removeTextChangedListener with null should do nothing, but that is worth checking. Wrapping the view or adding fields to the holder would be heavier. A test should recycle a row from an answered option onto an unanswered one and check that the box is empty. It should then check that editing it changes only the new option.